Several classes refer to library types by their full package path inside the code. SettingsDialog does this in its superclass declaration for the material bottom sheet fragment. This is hard to read and inconsistent with the rest of the codebase. These references should use ordinary imports and short names. Behaviour must not change.

Right now SettingsDialog declares its superclass as the fully qualified com.google.android.material.bottomsheet.BottomSheetDialogFragment, even though its other dependencies (NonNull, Nullable, MainActivity, R) come in through the import block. The same pattern occurs elsewhere. The fragments that list pictures spell out org.apache.commons.io.comparator.LastModifiedFileComparator and org.apache.commons.io.FileUtils at the call site. TextAppearance writes androidx.core.content.res.ResourcesCompat in full, including for the anonymous FontCallback. This is a readability problem, not a functional one. I'll add a proper import in each file and shorten the references, and leave the rest of the class as it is.

The one thing to check is name clashes. A short name only works if no other imported type or type declared in the same file has that name. TextAppearance already imports com.google.android.material.R, so I should confirm that ResourcesCompat doesn't collide with anything there. A compile plus the existing behaviour of the settings sheet and the sorted listings is enough to verify the change. No new test logic is needed, since the types resolve to the same classes.